The QR/barcode helper in MatrixUtil builds its encode hints as a loosely typed table, which probably stops it compiling against the standard zxing core encoder API. The helper should build cleanly against zxing and keep encoding content, including non-ASCII text as UTF-8.

Both hint tables in MatrixUtil are declared as Hashtable<Object, Object>. They hold only EncodeHintType.CHARACTER_SET set to CHARSET, and the code after that is probably handed to a zxing writer's encode call. zxing's encode methods take a Map keyed by EncodeHintType, and a Hashtable<Object, Object> is not a Map<EncodeHintType, ?>, so the compiler rejects it. I could cast the table or fall back to a raw type, but either one only hides the mismatch. Typing both tables as Hashtable<EncodeHintType, Object> matches the API, and the puts already use EncodeHintType keys. The elsewhere code switching to QRCodeWriter and ErrorCorrectionLevel is part of the same move onto zxing core.

I still need to check that nothing else puts a non-EncodeHintType key into these tables, because the narrower type would now reject it. Behaviour should stay as it is. A test should encode non-ASCII content through both methods and confirm a BitMatrix of the requested size comes back. It should also cover the default height of 300 in the first method.